The job list adapter spells its position parameter "postition" in getItem, getItemId and getView, and in every use inside getView, including the row click handler. The same misspelling and other misleading names (a "mountains" storage reference, "intiViews", "prgress_title") appear in other files. This makes the code harder to read and search, and it does not match adapters that already use "position". I want these names corrected across the app so they say what they mean. Nothing the app does should change: rows, the applied tick, image loading and opening a job should all work as they do now.

In this adapter, getItem and getItemId take a parameter named postition. getView takes it as a final int, and that same name is used in every jobArrayList.get(...) call in the method. It fills the title, company, experience, location and posted-on texts, the applied tick check on AppliedBy, the company icon load, and the click listener. The listener puts the job into the intent for ViewJobActivity and calls updateViewedFlag when ViewedBy does not yet contain the saved user. The code works. The problem is only the misspelling, which hides the parameter from anyone searching for "position" and does not match JobAppliedAdapter, where the parameter is already spelled correctly.

I am doing a pure rename. The repeated jobArrayList.get(position) calls suggest hoisting the job into a local variable once at the top of getView. That would be tidier, but it is a separate change, and a reviewer would then have to check that no lookup's timing matters. The click listener reads the list when it is tapped, not when the row is bound, and I do not want to alter that quietly. So every call site keeps its shape and only the identifier changes. The comment that ids are not stable because getItemId returns the position still applies, and I leave it alone.

The main edge case is the anonymous click listener. It captures the final parameter, so every use inside the listener has to be renamed along with the signature, or the build breaks. Parameter names are not part of the BaseAdapter override contract, so renaming them in getItem, getItemId and getView does not affect any caller. The broad try/catch blocks that only print failures also stay exactly as they are.

The wider cleanup touches other files. AppliedJobsActivity gets initViews, and its loop variable becomes job. FireBaseHelper gets dpRef, cvRef and Tags.FireBaseFCM_TOKEN. PostAdapter's list field becomes postArrayList, JobAppliedAdapter's holder field becomes progress_title, and the Constants save methods get userId and userJson parameters. Renaming the constant in Tags means every reference to FIreBaseFCM_TOKEN must be updated, which I still need to check across the project. The SharedPreferences keys "phone" and "user" and the log text's meaning stay the same, so stored data is unaffected.

Behaviour should not change at all, so the check is mainly that the project compiles and that the job list behaves as before. Each row should show the right job's fields and the tick only when AppliedBy holds the saved user. Tapping a row should open the matching job, and the viewed flag should be written only on that user's first open. The same goes for the applied-jobs screen, the progress labels in JobAppliedAdapter, and the FCM token write at login.